The app has no working way for a retailer to add money to a wallet. That covers reporting a deposit made by bank transfer, cash, cheque or DD, checking the status of a gateway top-up order, and managing AEPS settlement bank accounts. Retailers need these flows to fund their wallets and to settle their balance.

AppConfig already keeps every backend path and request key as a public static String, such as ROFFERS_URL, BILLFETCH_URL and QRECHARGE_URL. The new screens need to build their request maps and pick endpoints from there instead of repeating string literals. Those screens are the payment request screen, the gateway load-money screen that asks for the order's status on return, and the settlement screen. So AppConfig needs the payment-request and UPI order-status paths, plus the keys for order id, payment mode, reference number, remarks, settlement id, bank name and account number.

I name the payment-mode key PAYMENT_MODE_KEY. The screens already use AppConfig.NEFT, IMPS_MODE and similar names as mode values, so a plain PAYMENT_MODE would probably be ambiguous or clash with an existing field. That still needs a look. SETTLEMENT_ID maps to the generic "id", which is deliberate. The exact key strings have to match the backend. A test should assert that each request carries these keys with the expected values.